DiaryEntryClickViewBinding, like several other binding classes in the app, can only be created through its full inflate overload that takes a parent ViewGroup and an attach flag. Callers that just want to inflate the diary_entry_click_view layout detached, or bind an already inflated view, have no short way to do it. Those standard entry points should exist and behave like the usual data binding ones.

Right now the class has only the long inflate overload, which takes an inflater, a root, an attachToRoot flag and a binding component and hands them to DataBindingUtil. There is no inflate(inflater), no inflate(inflater, component), and no bind(view) for this layout. Code that inflates without a parent, or gets a view from elsewhere, has to pass null and false itself or cast the result by hand. I am adding the four static helpers. The one-argument forms use DataBindingUtil.getDefaultComponent(). inflate passes the fully qualified com.talvivik.zaltalia.android.R.layout.diary_entry_click_view with a null root and false. bind calls ViewDataBinding's protected bind(component, view, layoutId) and casts the result.

I use fully qualified names so no new imports are needed. I add the same set, pointing at each class's own layout id, to MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryItemBinding, TaskItemBinding, FabMenuBinding and the rest. The key risk is a wrong layout id in any of them, so a test should check that bind(view) on a view inflated from the matching layout returns a non-null binding of the right type.